The store-location sync records the last-update time twice per run, and the first record is written before the new-store section has been processed. It also fails when the server gives no response. Each successful sync should record one update time, and an empty response should end the sync quietly.

Today doInBackground passes the result of createJSONOject straight to updateData and then to newData. When the server gives nothing back, json is null and updateData fails on it. Both methods also end by reading LastDatabaseUpdate and inserting a "timeupdates" row. So every run writes two rows, and the first is committed even if newData later throws. That would make a half-finished sync look complete. I'll check for a null json before calling anything and return re unchanged. I'll keep the timestamp insert only at the end of newData, so the time is written once, after both sections have run. This matches how the fix is being made in UpdateProducts.

While I'm in newData, the Cursor from the storeLocation select is opened and never closed, so I'll close it after getCount.

A test should check that a full sync inserts exactly one "timeupdates" row. It should also check that a null response inserts none and does not throw.